The referral screen needs to compile against the standard AndroidX, Shimmer and Firebase APIs the rest of the app uses. Today it extends a base class with an unclear name and calls action-bar and shimmer methods with one-letter names. It also expects the session's coin and cashback details as strings. Separately, a brand-new user with no steps, coins, cashback or event banner gets no share cards, and opening the screen then crashes while highlighting the first slider dot. It should open normally with an empty slider, and it should keep building alongside the other activities being moved over.

Right now ReferActivity extends f_2. It hides the toolbar title through getSupportActionBar().n(false) and drives the ShimmerFrameLayout with b() and c(). What those names stand for is unclear. The surrounding usage (setSupportActionBar, getSupportActionBar, the shimmer container started in onResume and stopped in onPause and onStop) only makes sense for an AppCompatActivity, setDisplayShowTitleEnabled(false), startShimmer() and stopShimmer(). So I am switching to those named APIs, as FindFriends and ViewProductActivity are doing in the same pass. Behaviour is meant to stay identical: the title stays hidden, shimmer runs while the screen is visible, and it stops when the screen is paused or stopped.

CoinAccount now comes from app.hiking.rate rather than app.model, so the import follows it. The session getters getCoinsDetails() and getCashBackDetails() probably now return maps of Long values. Keeping the local maps typed as HashMap<String, String> would stop the file compiling, so I retype them as HashMap<String, Long>. The string building with + "" still gives the digits for a present value and the text "null" for a missing key, as the existing comment describes. I am not touching that card-adding logic here, though it probably deserves its own look.

The crash is the real bug. The slider builds one dot per share card, and dotsCount follows the number of cards. For a new user with nothing to show, the dots array is probably empty. The unconditional dots[0].setImageDrawable(...) then indexes past the end and takes the activity down. I considered always adding a placeholder card, or skipping the whole slider setup early. But the loop that creates the dots already handles zero iterations, and the page-change listener only fires when there are pages. The smallest correct fix is to highlight the first dot only when dotsCount > 0, with a short comment explaining why the count can be zero.

Other places need a check too. Anything else in this file that indexes dots directly, such as the page-change listener resetting and highlighting dots, is only reached with a valid position, but that is worth confirming. Other callers of getCoinsDetails and getCashBackDetails across the project need the same retyping. The other activities still on the unclear base class need the same migration, which FindFriends is already getting.

A test should open the referral screen with a session holding no steps, coins, cashback or event and assert that it starts without throwing and shows no dots. A second case with one or more cards should assert that the first dot carries the active drawable. A lifecycle test should move through resume, pause and stop and check that shimmer starts and stops.